The helper that totals audio length is named as though it adds up file sizes. It actually sums mp3 durations and returns minutes, which the printed summary reports as "minutes of audio". The name should say that it returns minutes, so readers are not misled about the units.

In `Main`, the caller passes `audioDir` to `getAudioFileSizes`. That method starts a `Double` accumulator, and its comment says it sums the durations of all mp3 files in the directory. The result goes into `audioDur`, which the summary line prints as minutes. The behaviour and the output agree with each other. Only the name is wrong: it suggests byte sizes, and that invites someone to misuse it or to "fix" the units later. I am renaming it to `getAudioMinutes` to match what it returns, and I am not changing the body.

A rename is enough. Changing the return type or the conversion is not called for, because the output already says minutes. The method is `private static`, so the only callers are inside this class, and the call in `main` is the one I can see to update. It is still worth a quick search of the class for any other reference. Since behaviour is unchanged, a test only needs to confirm that the printed summary for a known directory stays the same as before.